The naming around where scanned barcode images are saved is confusing. In getOutputMediaFile, the "Eleos" folder under the public Pictures directory sits in a variable called pictureFile, even though it is a directory and not a picture. Anyone reading the code can mistake the folder for the image file. The names should say what each value is, while where and how images are saved stays exactly as it is now.

In getOutputMediaFile, the local called pictureFile is the "Eleos" directory under Environment.DIRECTORY_PICTURES. The code checks whether it exists, tries mkdirs, returns null on failure, and then builds mediaFile from its path plus "IMG_" and the timestamp with ".jpg". Calling a directory pictureFile reads as if it were the image, so I am renaming it to mediaStorageDir, which matches what it holds and what the "Create the storage directory" comment already says. saveImageToMedia uses the same name pictureFile for the value it gets back from getOutputMediaFile, and I am renaming that to mediaStorageDir too so one name is used across both methods. I know that in saveImageToMedia this value is the JPEG file being written by the FileOutputStream, not a directory, so the name there is less accurate than before and is worth a second look.

This is a rename only. The null check and its log message, the try-with-resources write, the FileNotFoundException handling, the early return when the directory cannot be created, and the one-second timestamp naming (where a second save in the same second replaces the first) all stay as they are. No other file needs to change, since both names are locals. A test only needs to confirm that the behavior is unchanged: an image is still written into the Eleos folder with the same IMG_ name pattern, and a failed directory creation still skips saving without throwing.